DefaultMetaMacroscopicDAO has redundant casts: one to String on the value of a defined color, and one to OntologyDefinedValueString on a value fetched from the defined-value cache. They add noise and compiler/IDE warnings. Remove them while keeping the color lookup and cached value retrieval behaving exactly as they do now.

In the color lookup, each OntologyColorValue is cast to OntologyDefinedValueIndex, and the result of getValue() is then cast to String before toUpperCase() and the comparison with the uppercased name. In getValue, when cacheEnabled is set, the result of definedCache.fetchValue(table, id) is cast to OntologyDefinedValueString. Both casts are probably redundant: getValue() on OntologyDefinedValueIndex likely already returns String, and fetchValue likely already returns OntologyDefinedValueString or a matching generic type. I'll confirm both declarations before dropping them, because if either returns a wider type the code stops compiling. I keep the cast to OntologyDefinedValueIndex, since the loop variable's static type is OntologyColorValue.

Nothing changes at runtime. The same comparison and the same cache path run as before, and the uncached branch through super.getSODValue is untouched. Existing tests on color name lookup and on cached versus uncached value retrieval should still pass. The main check is that the file compiles cleanly with the casts gone.